ProtectDeviceTipTest and PhoneVerifyResultTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string. The copies can drift apart, and new tests would add yet more copies. There should be one shared version that every test in this package can use, with behaviour unchanged.

Right now each of the two tests has a private static findText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. If the view is a ViewGroup, it searches the children in order and returns the first match. Otherwise it returns null. The two copies are identical. PassportTestStart is already a package-level helper that both tests use to set things up and capture sent requests, so I'll put a single package-private static findText there. Keeping the copies, or pulling them into a new utility class, would only add more to keep in sync.

The logic moves over unchanged. It stays depth-first, stays first-match, and still returns null when nothing matches. PhoneVerifyResultTest's null assertion therefore keeps its meaning. PassportTestStart needs imports for View, ViewGroup and TextView. Each call site changes to PassportTestStart.findText. That includes the add-trusted-device click in ProtectDeviceTipTest and both the lookup and the click in PhoneVerifyResultTest. After that, the View and ViewGroup imports in the tests may become unused, which still needs a look. No new test is needed: the existing ones still pass only if the shared helper finds the same views.